The test classes each carry their own copy of the after-test wait that drains the app's request pool and runs what it posted, reaching into its private field. That duplication is fragile. Every test class should settle the same way, from one shared place.

Right now MainActivityTest and HomeActivityTest each have an @After method that does the same three things. It pulls the private "service" ThreadPoolExecutor out of ThreadPoolManager.getInstance() with ReflectionHelpers. It then calls Host.idleUntil until the active count plus the queue size reaches zero, with a 10000 limit. Finally it calls idleUntil(() -> true, 0) once more, so whatever the finished work posted gets run. The point is that requests a test starts end within that test. Keeping this in every class means the field name and the two-step wait can drift apart between copies.

Host already owns idleUntil, so I'm moving the body into a public static Host.settle() there, keeping the comment. Each test's settle() then just calls it. The ThreadPoolManager, ThreadPoolExecutor and ReflectionHelpers imports move from the tests into Host. Behaviour should stay the same, and the existing tests passing unchanged is the check. Other test classes with the same copy probably need the same treatment, which still needs a look.